In the live programme list, the highlighted programme can differ from the one the list scrolls to and whose text is shown. Once the playing position moves away from the on-air one, the highlight stays stale. All three should point at the same programme.

When the zone equals the current day and the channel matches the stored live_play_id, the code highlights the row through setAdapterPoition using LiveJsonParse.nowPosition. The scroll through mListView.setSelection and the program text both use the local nowPosition. The existing comment already admits that the two agree only until nowPosition changes. After that, the highlight marks one row while the list and the text show another. The fix is to pass nowPosition into setAdapterPoition as well, so one value drives the highlight, the scroll and the text. That value is the on-air programme on a first visit and otherwise the one that plays. I'm not moving anything onto LiveJsonParse.nowPosition, because nowPosition is the value that tracks what actually plays. Other uses of LiveJsonParse.nowPosition elsewhere probably still need a look.

The note about out-of-range positions still holds: data stays null and no text is set. A test should choose a programme other than the on-air one, revisit the day, and confirm the highlighted row, the selected row and the shown text all match.